In the client connection class, the flag that keeps the receive loop going is called `exit`, yet it is true while the loop should keep running and false once the connection closes. This inverted naming misleads anyone who reads or maintains the receive loop and close logic. Give the flag a name that matches what it means, with behaviour unchanged.

Right now the constructor sets `exit` to true. The receive loop runs `while(exit)`, reading from the socket's input stream through `Utils.receive`. `close()` sets `exit` to false before it closes the socket and clears `tasks`. So the field really means "keep receiving". Its comment already says so: it is true while results keep arriving and set false when the connection closes. A reader seeing `while(exit)` would expect the opposite. Flipping the flag's polarity would also be possible, but that means changing both assignments plus the loop condition. It also risks a subtle inversion bug. A plain rename to `running` keeps every value and condition exactly as it is.

The field is private. The three places it is touched are the constructor, `close()`, and the receive loop. No other file should need to change, though any reflective access or logging that names the field still needs a look. A test should check that receiving continues while the connection is open and stops after `close()`, the same as today.